The search view model is getting hard to navigate. Text-change search, clearing the selected item, picking a place position from the map, and the pick-from-map toggle should live beside it in the same package, but they need access to its repository, geocoder and current search job.

Today SearchViewModel keeps repository, geocoder and searchJob private, so only code inside the class can launch a place search, cancel the previous one, or reverse-geocode a map position. I want those flows to be extension functions in a separate file of the same package. Extensions can't see private members, so I'm widening those three to internal. Making them public would leak them beyond the module, and passing them as parameters would clutter every call site. The other private dependencies stay private because the moved code doesn't use them.

The behaviour has to stay the same. onTextChanged must cancel the earlier searchJob before storing the new one. An empty result list maps to the loading state. Errors are logged and fall back to loading. updatePlacePosition clears the loading flag if geocoding fails. Tests should check that a second query cancels the first and that geocoder failure resets the loading state. Callers of these methods probably need new imports.